The marketing edit screens (bargain, group-buying, copy-buying, and the goods picker view) still rely on two in-house wrappers: view.rx.RxViewClicks for throttled click streams and app.image.ImageLoader2 for image loading. These wrappers add an extra layer we want to retire, and they keep these screens tied to app-level helpers. The screens should instead use the RxBinding click API and Glide directly. Behaviour must not change: repeat taps should still be dropped within the same throttle window, and images should keep their current placeholders, error drawables, cropping and caching.

Right now BargainEditActivity wires the "图文详情" row through RxViewClicks.clicks(llLine_twxq).throttleFirst(1500, TimeUnit.MILLISECONDS), so only the first tap in each window reaches mPresenter.editDetail(). Its picture list loads each thumbnail with ImageLoader2.with(mContext), chaining placeholder, centerCrop, DiskCacheStrategy.RESULT and dontAnimate. The image source is the local rawUri, or picWebUrl when rawUri is null or empty. Both wrappers are probably thin shims that forward to RxBinding's RxView and to Glide, since the call shapes already match those libraries. That is why I can swap the entry points and keep the chains as they are.

I'm not adding a new shared helper, and I'm not pushing everything through a base-activity method. The least risky move is to replace RxViewClicks with com.jakewharton.rxbinding2.view.RxView and ImageLoader2 with com.bumptech.glide.Glide at each call site, and to swap the imports. The subscriber lambdas and the throttle values stay the same. The same edit goes into CopyBuyingActivity, GroupBuyingActivity and GoodsView, all of which use the same patterns. GoodsView calls a method named cacheStrategy rather than diskCacheStrategy, and GroupBuyingActivity uses noAnimation. I still need to check that those methods exist on the builder Glide.with(...).load(...) returns in the Glide version the project uses, or these calls won't compile. I also need to confirm rxbinding2 is a declared dependency of this module. The remaining uses of both wrappers elsewhere need a look before the wrappers can be deleted.

For checking, the key behaviour is the throttle. Two taps on the detail row inside 1500 ms should open the editor once, and a tap after the window should open it again. For images, a picture with an empty rawUri should still load picWebUrl with the ls_default_icon placeholder. A compile of every touched module is the first gate.